The choice dialog's callbacks use the project's own function interfaces (`NoArgFunction`, `OneArgFunction` and the like) rather than Kotlin's standard function types. Kotlin callers therefore have to wrap every lambda in an adapter before passing it in. Plain Kotlin lambdas should be accepted directly, with no wrapping.

Right now `SelectItemAction` implements `NoArgFunction` and stores its `onSelect` as a `OneArgFunction`. Because those are separate types, the Kotlin `Choice` wrapper can't hand its `onSelect` and `onDismiss` lambdas straight to `ChoiceDialogKt.ChoiceDialog`. It has to wrap them in `OneArgFunction { ... }` and `NoArgFunction { ... }`, and it also wraps the footer in a `TwoArgFunction`. The clean fix is to use Kotlin's `Function0`, `Function1`, `Function2` and `Function4` everywhere the dialog's callbacks travel. The alternative, keeping the custom interfaces and adding adapters, just moves the same boilerplate somewhere else.

For this class the change is narrow. It implements `Function0`, and both the field and the constructor parameter become `Function1`. The constructor still captures the index exactly as before. Several other places have to move in lockstep: `ChoiceItemContent`, `ChoiceItemType`, `ListSelectLambda`, `ListSlotLambda`, the signature of `ChoiceDialog`, and the `(NoArgFunction)` cast passed to `ChoiceTile`. If any one is missed, the build fails on a type mismatch. A test should confirm that tapping a tile still calls `onSelect` with that tile's own index, and that dismissing still calls `onDismiss`.